If the user presses back on the progress dialog while the real-name form is being submitted, the activity closes but the caller gets no result. The server's answer can still arrive afterwards and open a result dialog on a screen that is already closing. Back at that moment should report a cancel, just as the back key does elsewhere on the screen, and a late answer should show nothing.

Today the progress dialog's ProgressKeyListener only calls finish() on a back key down and returns false. Nothing goes through the path the ordinary back key uses, so the caller's callback never fires. Separately, onRegisterRealNameNotify hides the progress dialog and then goes on to build the result dialog even when the activity is finishing. I'll have the listener call handleBackPressed() before finish(), so the cancel report comes from the same place as a normal back press and the two can't drift apart. In the notify callback I'll still call hideProgress() first, so the progress window is always released, then return early when isFinishing(). I'll also make showProgress dismiss any progressDialog still held from an earlier commit before it creates a new one, so that window isn't lost.

In the test class I'll split the form-filling and clicking out of commit into a send helper, because the new test must act while the request is still in flight instead of waiting for resultDialog. The test sends the form and dispatches a back key down to screen.progressDialog. It waits for a result and checks that flag is 3101 and the activity is finishing. It then runs the SDK a little longer and asserts that no result dialog is showing.